The feedback screen's response handling contains redundant casts: the values read with load.getInt for "status" and "message" are already int, yet they are cast to int again. This clutters the code and triggers lint warnings. The code should read cleanly with no change in behavior.

In FeedbackFragment, both the getFeedback and submitFeedback response handlers read "status" and "message" from the response object with getInt and then cast the result to int. getInt already returns an int, so the cast does nothing. The value compared in the check that status is 1 and message is 6 is identical with or without it. Dropping the cast is the only sensible fix; there is no other approach to weigh. The surrounding try block stays as it is, because getInt can still throw when a key is missing or not numeric.

The same cleanup of redundant casts is going on in other classes, so this fits that pass. The change doesn't affect behavior, so no new test is needed. The existing flows just need to compile and behave as before for both the status==1/message==6 branch and the other outcomes.